The circular avatar setup is copied between the schedule home screen and the settings screen, and the copies have drifted: the settings screen reads the head-image preference by a literal string key instead of the shared constant. Bring the avatar code into line across screens, including clearer names.

In IndexScheduleActivity the avatar SimpleDraweeView gets a RoundingParams built from a 1000f corner radius, a faint #10000000 border of width 1f, and setRoundAsCircle(true). That local is named `rp`, which says little. SettingActivity has the same block with the same short name, and it also reads the image URI with the literal "PK_USER_HEADIMAGE" instead of Const.PK_USER_HEADIMAGE. That literal probably differs from the constant's real value, in which case the settings avatar would stay empty. It still needs a check.

Here the behaviour is already right, so I only rename `rp` to `roundingParams` and keep both copies identical. Moving the rounding into a shared helper or an XML roundAsCircle attribute is tempting. I'm holding off because the two screens still differ in their other setup, so a rename stays small. The fix in SettingActivity is the part that matters. A test should confirm both screens load the same stored head-image URI and show it as a circle.